The haptic scrub class is named ScrubState, but it extends ScrubStateMachine and carries the haptics controller. That makes it read like a plain state holder and blurs it with its base class. It should have a name that says what it is: a haptic-aware scrub state machine. The time-bar views should refer to it by that name.

Right now the time bar keeps a public field scrubState typed as ScrubState, next to a separate private ScrubStateMachine field. ScrubState is a final subclass of ScrubStateMachine whose constructor takes a HapticsController, so the name hides both the inheritance and the haptics role. I am renaming the class to HapticScrubStateMachine. I considered folding it into the base field instead, but the subclass adds the haptics controller and its own positions, and SeekBarView calls resolveSeek on it. Keeping the subclass and renaming it is the least disruptive option.

In this file I add the new import and swap the field type. The field name stays scrubState, so callers that assign or read it are probably unaffected. Other uses elsewhere still need a look, including SeekBarView.commitSeek's local variable and wherever the constructor is invoked. A compile of all modules is the real test. Beyond that, a seek-commit test should confirm resolveSeek still produces the same position.